Several parts of the contribution screen misbehave. A draft saved while re-editing an article keeps its picture as a web address. Submitting that draft in batch mode tries to upload it as a new file instead of reusing it. If the user denies the camera permission, the camera flow carries on anyway. If fetching the upload token fails or comes back with an error status, the loading indicator never goes away. On Redmi phones, a photo taken with the camera is never read back after cropping. Each case should either succeed or end with clear feedback.

Right now, batch publishing (tag 2) with a picture always calls getQiNiuToken, then uploads buffer under time_key, then calls addContribution. When a draft was saved during re-editing, time_key holds the article's existing picture URL rather than a local key, so there is nothing sensible to upload. Re-editing already sends such a picture by its last path segment. I'll do the same here: if is_pic is set and time_key is non-null and contains "http", I'll call addContribution directly with the substring after the last "/". I'm not changing how drafts store the picture, because re-editing relies on that stored form. The null check matters because a picture draft might not have a key. Ordinary picture drafts and picture-less submissions keep their current paths.

In onRequestPermissionsResult, request code 4 never looks at grantResults. It goes straight into the Redmi storage-permission call or the read/write request, so a denial is ignored. The code for the other request already shows "权限被拒绝了" on denial. I'll add the same check first, treating an empty grantResults as a denial too, since that can happen when the request is interrupted. Only when permission is granted do the existing Redmi and non-Redmi branches run.

The Qiniu token callback has an empty onFailure, and the status 3, status 6 and fallback branches never hide the progress indicator. The user is left with a spinner that never stops. I'll call hide() in each of those paths, and in onFailure I'll also show "提交失败". The success path continues into uploadImage, which presumably handles hiding itself; that still needs a look, but it isn't changing here.

For PHOTO_REQUEST_CUT on Redmi, the code always decodes from uritempFile. But after useCamera the cropper is pointed at the camera's own uri, so the decoded stream is wrong or empty and no picture appears. I'll choose the stream by cameraTag: uritempFile when it is 0 (gallery), and uri otherwise (camera). I'm keeping the existing meaning of cameraTag rather than adding new state. Non-Redmi devices still decode imageUri.

The tests should cover each fix. First, a denied camera permission on request 4 should start no activity and show the denial toast. Second, on a phone named as a Redmi, taking a photo should give the cropper the camera uri as its output, and after crop result 3 the upload image view should be visible. Third, a stored draft whose picture field is a backend URL should submit successfully and show "提交成功", sending the key, with no token fetch or upload needed. A token-failure test that checks the "提交失败" toast and that loading is dismissed would also help.